Every click listener that launches a screen from the weather home activity names its Intent "maintenance", a leftover that tells the reader nothing about what it is. Readers tracing navigation are misled. Each Intent should get a plain, descriptive name, with launch behaviour unchanged.

In the weather-alert listener, onClick builds an Intent for WeatherAlertActivity from the application context and sets FLAG_ACTIVITY_CLEAR_TASK, then adds FLAG_ACTIVITY_CLEAR_TOP. It then starts the Intent through openWeatherActivity. The local is called "maintenance". That name is unclear, and it makes the listener look as if it opens a maintenance screen. The same name appears in the historic-forecast, pollen, weekend, air-quality, maps, UV, daily, hourly and minute listeners, so I rename all of them together to keep them consistent. "intent" is the obvious choice, since each listener has only one.

This is a rename only. The target class, the context passed to the constructor, the flags, the order of setFlags and addFlags, and the "name" extras all stay exactly as they are, and so do the existing comments. A test should pin down that clicking each listener still starts the same component with the same flags and extras.